When a buyer edits the product quantity field, the clamped number gets inserted into the existing text instead of replacing it. Typing one digit after an existing quantity garbles the field with repeated digits. After each edit, the whole field should show the clamped quantity. If that can't be done by changing only the edited part, the keystroke should be ignored.

The filter parses the proposed quantity, raises it to the minimum order quantity, and, when a max limit is set, caps it at the maximum. The max is applied last. It then returns the full clamped number as the replacement text. Android puts that return value only into the edited range of the destination. That destination is `Dialer` here, with the range `i3` to `i4`, and those names are unclear. So the untouched text before and after the edit stays put, and the field ends up as that prefix, the whole number, and that suffix.

My plan is to build the full clamped string, take the unchanged prefix and suffix of the destination, and check that the string starts and ends with them without overlap. If it does, I return only the middle, so the field reads exactly the clamped value. I set `oldValue` only in that case. If it doesn't match, for example when a cap must rewrite digits outside the edit, I return the original edited slice so the keystroke has no effect. Tests should cover typing a digit at the end, inserting one in the middle, going past the max, and deleting below the minimum.